In the connection list adapter's row-binding code, the two text views are named `textView1` and `textView2`. The names say nothing about what each one shows, which makes the code harder to read. They should be named after their role, title and summary, with no change in behaviour.

In `getView`, the adapter looks up `android.R.id.title` into a local called `textView1` and `android.R.id.summary` into `textView2`. It then sets the connection's `getTitle()` on the first and `getDisplayPath()` on the second. The generic numbering forces a reader to go back to the lookup to learn which view gets which text. The other locals, `icon`, `iconBackground`, `iconConnection` and `popupButton`, are already named for their role, so these two stand out.

I'll rename them to `title` and `summary` so they match the resource ids they come from. Both are locals used only inside this method, so nothing outside the method needs updating. The casts, lookups and the values set on each view stay the same, so the rendered row should not change. This is a pure rename with no behaviour to test. Building the project is enough to confirm that no stray reference to the old names is left.